ConsentForm and Settings each carry a second set of fields that duplicate the real ones under vague names like text, details, extraText and contactEmail. I want these duplicates removed so that each value has one field with a clear name. The text-block transform that edits the additional-agreements text must keep working afterwards.

TextTransform reads the existing text through form.text in both of its branches. In mode 0 it removes the block's text from the paragraphs. In the default branch it appends the block as a new paragraph. The text field is only a copy that ConsentForm's constructor fills from zusaetzlicheVereinbarungen, and additionalAgreements holds the same value. Once ConsentForm drops text, extraEnabled, showExtraList, extraText, details and timePeriod, this reader has to use additionalAgreements directly. The behaviour stays the same because both fields were set from the same argument.

This is a rename only. The trimming and empty-paragraph filtering stay as they are, and so does the lack of a duplicate check on append. The other readers move to the canonical fields in the same way. The form screen switches to isMinor, guardian and purpose, and the settings screen to datenschutzMail and datenschutzLink. Any remaining users of timePeriod or selectedBlocks probably still need to be found. A test should apply both modes to a form whose additionalAgreements holds several paragraphs. It should check that appending adds the block once and that removal strips every copy.